The image transformations are built on our own in-house transformation interface and sizing types, which Coil's loader can't accept directly. Rounded-corner images are the main case. I want every transformation, including the rounded-corners one and the circle crop, to be usable as a Coil transformation. Coil should be able to cache them by key and run them as part of its request pipeline. The rendered output must not change: the same 16-pixel corner radius, the same aspect-preserving sizing when only one dimension is known, and the same centering.

Right now RoundedCornersTransformation implements our ImageTransformation and exposes `key` and a blocking `transform(input, size)` that takes our own ImageSize. It checks `size.isOriginal` and uses the input's dimensions in that case. Otherwise it reads pixel widths and heights through PixelSize.value. When only one side is in pixels, it calls our computeSizeMultiplier with a missing side passed as Int.MIN_VALUE and a bare `1` as the scale argument. It derives the other side from the multiplier, then computes a draw scale the same way to center the image. None of these types line up with what Coil expects, so the transformation can't be handed to it.

I'll make the Kotlin class implement coil.transform.Transformation directly. That means overriding `cacheKey` instead of `key`, and making `transform` a suspend function that takes coil.size.Size. I'll import Dimension.Pixels as PixelSize and Size as ImageSize so the body stays readable, swap `.value` for `.px`, and switch to DecodeUtils.computeSizeMultiplier with Scale.FIT. I'm assuming the old `1` meant fit, so that mapping needs a check. The Java classes such as CircleCropTransformation keep implementing ImageTransformation. So I'll make that interface extend Transformation, bridging `getCacheKey` to `getKey` and the continuation-based `transform` to the synchronous one, and retarget its parameter from FragmentComponentEntryPoint to Size. That's less churn than converting every Java class to suspend functions. Call sites that still call `key` or the old signature will need updating.

The cache key string stays "-16.0,16.0,16.0,16.0" and has to stay in step with the radii and hashCode. Edge cases worth testing: an original size returns the input dimensions, a size with one side undefined keeps the aspect ratio, and both sides in pixels are used as-is. A 100x50 input drawn into 100x100 should still be shifted down by 25.